This leave-agent apply screen no longer builds against the app's current shared classes. It still calls helper and model methods under names that have since been renamed in the app-wide globals, the user profile, the navigation bar and the session. It also logs under a tag name the class does not use. Sibling leave-agent and library screens are being brought in line at the same time. This screen needs the same treatment so the app compiles and the screen behaves as before. It should register itself with the app, show the user's position, name and photo, keep its back button and send its leave-data request.

Today the screen registers itself in onCreate through AppGlobals.getInstance().addActivity. It fills the header from userInfo.getPosition() and userInfo.getPicture(), installs its back chevron with NavigationBar.setLeftButton, and passes session.getApiToken() into LeaveAgentApi.getCpsleaveData. Its debug calls log under logTag. The shared classes have moved to other names: pushActivity on AppGlobals, getPosName and getPhotoPath on the user object, setLeftView on NavigationBar. The sibling screens (the statistics screen, LeaveAgentActivity and the national-library hub) are switching to exactly these names, so this file is simply stale. That is the cause of the build break, not any change in behaviour.

I want to follow those siblings call for call rather than add compatibility aliases on the shared classes. Aliases would keep two names for one thing alive, and the other screens are already moving to the new names. The logging tag needs care. The statistics screen declares a private field named tag built from the simple class name, and this class probably has the same field. So the debug lines in the subject-building loop and in the list adapter should log under tag; I'll check that the field really exists here. The token is the one change that is more than a rename. The request will now carry session.getPushToken() in the position where getApiToken() used to go, apparently because that is what the session object now exposes. I still need to confirm with the API side that this is the token getCpsleaveData expects. If the wrong value goes there, the leave data quietly stops loading.

Edge cases are mostly untouched. The null-to-empty handling of position and name, the try block around the header, and the empty-path check on the picture all stay as they are. The photo path from getPhotoPath is still appended straight to getTargetUrlBase. How a null path behaves there is worth a separate look rather than folding it into this rename. The other screens still using the removed names also need updating, and some of them are not part of this set. A project-wide search for addActivity, setLeftButton, getPosition, getPicture and getApiToken should catch the remaining callers.

For verification the first bar is a clean build. Beyond that, a test or manual run should check several things. The screen is registered with AppGlobals on creation. The header shows the position name, the name and the photo loaded from the base URL plus the photo path. The back chevron still triggers onBackClick. The getCpsleaveData request goes out with reqclassify_no, angular set to "1" and the session token the server accepts, and the chosen hours rows come back and render.